The unregister callback in the location code only accepts the providers-changed receiver. Other broadcast receivers that LocationProviderImpl registers cannot reuse it to unregister themselves when they are torn down. It should work with any broadcast receiver the provider registers.

Right now ReceiverUnregistrar is a Function0 that holds the owning LocationProviderImpl and a target typed as LocationProviderImpl.Receivers.ProvidersChangedReceiver. When invoked, it calls owner.context.unregisterReceiver on that target and returns Unit.INSTANCE. Nothing in that body relies on the receiver being the providers-changed subclass, because unregisterReceiver takes a plain BroadcastReceiver. The narrow type only keeps other receivers from using the same cleanup callback.

I'll widen the field, the constructor parameter and the local in invoke to android.content.BroadcastReceiver and add the import. I'm not writing a generic bound or a separate class per receiver, because the behaviour is identical for all of them. Existing callers passing a ProvidersChangedReceiver still compile, since it is probably a BroadcastReceiver subclass. Any code that reads target and expects the narrower type needs a look. A test should check that invoking the callback unregisters exactly the receiver it was given on the owner's context, for a receiver other than ProvidersChangedReceiver too.